The request codes that link screens opened for a result to the code handling their results are bare numbers: 4097 for news, 4098 for market quotes, and 6001 for the business login. They are repeated across the presenter, several activities and a fragment. If one copy changes or gets mistyped, results are silently routed wrong. These codes should be named once and shared everywhere, with unchanged behaviour.

Today BasePresenter starts the news flow with startActivityForResult(intent, 4097). It does this from mFragment when there is one, otherwise from mContext, both directly and from the dialog's confirm button. The quotes flow starts from mContext with 4098. On the receiving side, MainActivity swaps in BusinessFragmemt, NewCustomFragment or NewMessageFragment depending on 6001, 4097 or 4098. NewHomeFragemt, SearchResultActivity and QiHuoShiChangActivity act on 4097, NewMarketActivity logs on 4098, and BaseActivity sets currentCode to 6001. Nothing ties these literals together, so the sender and the receivers can drift apart without any compiler help.

I'll define them as static final ints in Config: REQUESTCODE_NEWS, REQUESTCODE_HANGQING and BUSINESS_LOGIN_SECCES. The spelling of that last name is odd, but it's what I'm going with. They need to be compile-time constants, because NewHomeFragemt and NewMarketActivity use them as switch case labels, and a getter or resource value wouldn't work there. Their values must stay exactly 4097, 4098 and 6001, since the point is renaming, not renumbering. That matters most for the fragment-started path, which is probably why small values were chosen. Other literals such as 1001 and 1013 are outside this scope and stay as they are. Each touched file needs the Config import. I should still search the project for any remaining 4097, 4098 or 6001 that I miss. A test should pin the three constant values and check that each result still opens the same fragment or HtmlActivity as before.